The home-screen widget loses what it shows when only part of it refreshes. Toggling play/pause can blank the title, artist and album art, and a track change can reset the play/pause icon to the wrong state. Both parts should always stay correct together.

Right now onUpdate picks what to refresh from updateMode. Mode 2 sets only the play/pause icon on widgetView, then pushes it with updateAppWidget. That call replaces the widget's whole RemoteViews, so a host that rebuilds views from the layout drops the title, artist and art back to their defaults. Mode 1 has the opposite problem: it calls only updateMetadata, which probably pushes a full update too, so the icon falls back to the layout's default. My fix for mode 1 is to set the icon before updateMetadata, so each full update carries both. For mode 2 I could also run updateMetadata, but that redoes the track lookup and the Glide art load on every toggle. A partial update with partiallyUpdateAppWidget on widgetIds changes only the icon and leaves the rest alone.

The test's AppWidgetManager shadow needs a partiallyUpdateAppWidget that reapplies the views onto the existing widget view. It should also recreate views on every full update, so that a full update missing a field shows up as a failure. Because recreation swaps the view object, the test has to fetch the widget's view again after the looper idles, not keep the one from setup. The tests should pin down two things: title, artist and art survive a play/pause toggle, and the icon still matches the playing state after a skip.